The tree-and-font setup code in PathwayPanel uses local variable names, singleObj and singleFont, that say nothing about what they hold. One is the root of the deployment tree model and the other is the label font that gets enlarged to 14 points. Readers have to trace each use to work this out. Give them clear names with no change in behaviour, and keep the applet copy of this code consistent.

PathwayPanel builds a JTree from a DeploymentManagerTreeModel. It takes the model's root into singleObj, seeds a TreePath with it, and follows the first child at each level down to a leaf. Later it reads "Label.font" from UIManager into singleFont, derives a 14-point FontUIResource from it, and puts that back as both "Label.font" and "Tree.font". The code works, but the names are unclear: singleObj is the root, and singleFont is the font that gets resized. I'll rename them to root and font. Those describe the values directly and don't collide with anything else in these blocks. I'm not restructuring anything, such as pulling the expansion walk or the font setup into helpers, because the goal is readability with no risk to behaviour.

PathwayPanelApplet has the same code with the same names, so I'll rename there too. Otherwise the two copies drift apart. Nothing outside these locals should reference them, but I'll check that the method bodies compile with no leftover uses of the old names. The UIManager keys, the 14f size, the Tree.foreground colour and the updateComponentTreeUI calls all stay as they are. There's nothing new for a test to pin down. A check that the tree opens expanded along its first branch and uses the 14-point font would still pass.